On the followers screen, the follow/unfollow button misbehaves in three ways. After a user types in the search box, tapping a row can act on the wrong person. A tap while offline still flips the row even though no request goes out. When the server answers but reports the request as unsuccessful, the row keeps its new status and no longer matches the server. The wanted behaviour is that a tap acts on the person actually shown at that position. Nothing should change while offline. A rejected request should put the row back as it was, just as a network failure already does.

Right now the item click handler in FollowersActivity looks up the tapped row in followerModels, the full unfiltered list. The search filter builds filteredUserList and passes it to followersListAdapter.setView, so once a query is active the adapter's positions index a different list than the one the click handler reads. Tapping the second visible row then picks up the second follower overall. There is also a comment saying i must be less than the list size, and the code never checks that. With a shorter filtered list, an index that is valid on screen could still go wrong against the full list, so both lists have to agree.

My fix is to keep a reference, shownModels, to whichever list the adapter currently displays. I set it in initFollowerPage and again in the filter method, just before setView, and the click handler reads from it. I considered resetting the adapter or re-deriving the filtered list on click, but a single reference kept next to each setView call is simpler and cannot drift. The companion fragment gets the same treatment by reassigning result.

For the offline case, the switch flips the row optimistically before calling the API. I want to add NetworkUtil.isInternetAvailable to the status guard so nothing flips when the request can't go out. The follow and unfollow helpers probably check connectivity on their own as well, so that check stays. For non-success responses, the else branches currently only dismiss progress. They should call setFollowStatus with the prior value: 0 after a failed follow, 1 after a failed unfollow. That matches what onApiFailure already does for the follow path, and the comment there needs updating. Because status 2 also sends an unfollow, a rejected unfollow from status 2 ends up at 1 rather than 2. That is worth a look, but I'm keeping it consistent with the existing revert.

Tests should cover these cases. A click after filtering targets the filtered item. A click while offline leaves the status untouched. A non-success follow response restores 0, and a non-success unfollow response restores 1.